The constructor repeats the same "if the incoming map isn't null, copy it into the field" block three times, for current enquiries, replied enquiries and runtime manager URIs. The parent class already handles this null-tolerant copy in one place. I want this class to reuse that shared helper so the idiom lives in one spot and stays consistent.

Right now the constructor guards each of currentEnquiries, repliedEnquiries and runtimeManagerURIs with its own null check before calling putAll on the matching field. The parent class already has a static putAll(target, source) helper that does exactly this: it copies only when source is non-null. That helper is private, so this subclass can't call it, which is probably why the pattern got copied inline. I'll make the helper protected and add javadoc saying source may be null. That's better than writing a second private copy here, which would just move the duplication. The parent class's own file and this constructor both need changing.

Behaviour should not change. A null map still leaves the field untouched, and a non-null map is copied in. instanceTerminationCallbackURIs is still assigned directly, not copied. The generic signature needs matching key and value types, and the three field pairs probably already line up. A test should build the instance with each map null and with each map filled, then check the fields are empty or contain the entries.